Several screens push state into LiveData through an unclear single-letter method `i`, and a few files import `ViewExtensionsKt` from stale package paths. Call sites should use the readable `setValue` and one shared `app.util.ViewExtensionsKt`, so the code reads clearly and stays consistent.

In ScanResultHandler, kind 0 handles a picked contact URI. It wraps the URI, publishes an Idle state to `viewModel.contactResult` through `i(...)`, and builds a fromCallable around LoadContactCallable. It then wraps that with `ViewExtensionsKt.withSchedulers`, imported from `wallet.android.app.util`. The name `i` is unclear. It is probably the synchronous setter, because the same value is then overwritten from consumers such as ContactLoadedConsumer and LoadErrorConsumer. So I am renaming every call to `setValue`, not `postValue`, which would change the threading. The Idle, then result, ordering stays as it is.

The same rename goes across the other consumers: contact, exchange, network config and wallet creation. The import here and in ClickActionConsumer and NetworkSaveConsumer moves to `app.util.ViewExtensionsKt`. I still need to confirm that `withSchedulers` exists there with the same signature. A test should check that picking a contact publishes Idle first, then Success or Failure, on `contactResult`.